Two problems with reader communication. First, parsing a reader message writes the raw card data, such as the TLV carrying the transaction amount, into the system log, where anyone with log access can read it. Second, reader replies are not handled cleanly. A reply that arrives before anyone waits for it can leak into the next command. The same reply can also be handed out more than once. Logs should carry no card data, and each command should get exactly its own reply, once.

The parsing path through the EMV tlv object (RetrieveTag, ParseTLV) probably dumps the incoming bytes as hex into Log for debugging, so the full record ends up in logcat. I want those dumps gone, or reduced to lengths and tag names, wherever reader payloads pass through. Other helpers that touch the same bytes still need a look. In the existing parse test I check ShadowLog. No log message may contain the encoded 9F02 record, compared with spaces stripped and in upper case, so a spaced or lower-case hex dump still fails.

For DataSync, I think dataIn stores the reply in a slot that waitData reads but probably never empties. That would explain both symptoms: an unsolicited reply survives until the next wait, and a second wait gets the same bytes again. I want waitData to take the reply and clear the slot. I want clear to drop anything pending, and it should be called when a new command goes out. I'd rather keep this in DataSync than filter stale replies at each caller. Callers that send commands probably need to call clear before sending. The test feeds a stray reply, clears it, feeds the real one, and expects waitData(100) to return it the first time and null the second time.